The poll renderer is hard to read because of confusing names. The loop over image-load flags uses a one-letter variable. The title padding value is called "paddingInDp" although it holds pixels read from a dimension resource. The bitmap helper it calls carries a stray "2" suffix. I want clearer, accurate names with no change in rendering behaviour, so the code is easier to maintain.

In `isReady` the loop over `imagesLoaded` uses `l` as its variable, which reads like the digit 1. I'll call it `imageLoaded`. In the title layout code, `getDimensionPixelSize(R.dimen.title_text_padding)` returns pixels. Calling the result `paddingInDp` is wrong and makes the 1440-reference scaling look like a dp conversion. Naming it after the resource, `titleTextPadding`, is honest and keeps `paddingInPixels` meaningful. The arithmetic stays the same: `titleTextPadding / 1440 * titleWidth`, cast to int. The padding is applied on all four sides.

The bitmap helper is `ImageUtils.loadBitmapFromView2`, and the suffix says nothing about what it does. I'm renaming it to `loadBitmapFromView` in ImageUtils and updating the call here. The call keeps passing `null` and `getSizeX()`/`getSizeY()`. Before the rename, I need to confirm ImageUtils has no existing `loadBitmapFromView` with the same signature. I also need to find and update every other caller of the old name across the project. No new tests are needed because behaviour is unchanged. Existing rendering tests, if any, should still pass, and the build should confirm no references to the old name remain.